In the console installer, a subgroup control ignores requests to hide it and always stays visible. Its collection of control keys also leaves out the key of the attribute it wraps, listing only its subgroups. Callers should be able to hide it, and its keys should cover the whole control.

In ConsoleControlSubgroup, setVisible(boolean b) discards its argument and always sets m_visible to true, so nothing can hide a subgroup through the ConsoleControl interface. The fix is to assign the argument directly to m_visible. Separately, the anonymous collection's iterator() builds a ControlKeysIterator only over getSubgroups(). That means the key of the attribute control the subgroup wraps (getControl()) never appears, although this class exists to show that attribute together with its subgroups.

I want the wrapped control's key first, then the subgroup keys in their existing order. ControlKeysIterator takes a collection of controls, so I build a List (needing ArrayList and List imports) and pass it in instead of writing a new iterator. If the anonymous collection's size() or contains() is computed separately, it probably needs to match the new iteration, so I need to check that. Tests should confirm that setVisible(false) makes the control report not visible and that setVisible(true) makes it visible again. They should also confirm that iterating the keys returns the wrapped control's key followed by each subgroup's keys.